When the loading screen finds a saved login, it starts fetching province data at once. The fetch should wait five seconds, so the screen is actually on show first. If the user has already left the screen by then, it should not run at all.

In LoadActivity1's else branch, the one taken when we don't send the user to LoginActivity, I call new ProvinceTask().execute() straight away. That gives no pause on the splash. It also means the task is started while the activity is still setting up, even if the user backs out right after.

I'll post the execute onto a new android.os.Handler with postDelayed and a 5 * 1000 ms delay. Inside the runnable I'll check isFinishing() so nothing starts once the activity is closing. A Thread.sleep inside the task would block the worker and would not notice that the screen had closed, so I won't do that.

The handler here is anonymous, so the pending post isn't cancelled in onDestroy. The isFinishing guard has to cover that case. The sibling LoadActivity does remove callbacks on destroy, so the two are worth comparing.

A test should cover two things. First, ProvinceTask does not start before five seconds. Second, it never starts if the activity finishes within that window.